The notification service code and its test use bare magic numbers where named Android constants exist: the API level 26 check, the "notification" service string, importance 3, and the return value 1 for sticky restart. Comments must explain them. The code should read clearly on its own without changing behaviour.

NaradaClientService hardcodes several Android values. createNotificationChannel checks SDK_INT against 26, looks up the service with the literal "notification", and passes importance 3. onStartCommand returns 1 from both branches. Each value except the "notification" string has a comment explaining it. The test asserts against 1 with an inline START_STICKY comment. The numbers are correct, but a reader has to trust the comments. I want to use Build.VERSION_CODES.O, NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT and START_STICKY instead. These are compile-time constants with the same values, so runtime behaviour does not change. Once the names say it, the comments that only translate numbers can go or shrink.

In the test, I import android.app.Service and assert against Service.START_STICKY instead of 1. That ties the expectation to the framework constant rather than a literal. The test should still confirm the sticky return value, the foreground notification, and notification id 1555, and none of that changes. The other numeric literals in NaradaClientService probably need a look for the same treatment.